The background task that pulls a file into the local cache goes through a set of in-house request types: its own options class with a hand-kept shared instance, a disk-cache policy enum, and a request future wired up manually with a direct callback executor. The rest of the picker now talks to Glide directly. This path should do the same with Glide's own request options and blocking submit, keeping the current behaviour: memory cache skipped, automatic disk caching, the same override size, and a blocking wait for the file.

Right now, inside BackgroundTask2.run, the code builds a File request from ImageLoader.with(context). It lazily fills a static ImageRequestOptions.cachedOptions with skipMemoryCache(true) and locks it. It casts through AppImageRequest, layers a second options object (DiskCachePolicy.STANDARD, applyDefaults, skipMemoryCache, withSize(timeoutAndGravity)) and loads the path. Then it creates a RequestFuture by hand and calls into with the future passed twice, the request, and CallbackExecutors.DIRECT. The lazy static, the casts and the manual future wiring all duplicate what Glide already provides. Other files are moving to Glide's AppGlideModule, RequestManager and RequestOptions, so this path should match them.

I'll use RequestOptions.skipMemoryCacheOf(true), which Glide caches itself, so the hand-managed static goes away. I'll apply a fresh RequestOptions with DiskCacheStrategy.AUTOMATIC, skipMemoryCache(true) and override(timeoutAndGravity), then call submit() to get a FutureTarget. I'm mapping STANDARD to AUTOMATIC on the assumption that it is the default strategy. applyDefaults has no direct counterpart here, so I should confirm that dropping it changes nothing. I'm keeping the (File) cast on get() and the comment that get() blocks, so this must stay off the main thread. Whether ImageLoader.with still returns a Glide RequestManager needs a look. If ImageRequestOptions, DiskCachePolicy, RequestFuture and CallbackExecutors become unused elsewhere, they can go. A test should confirm that a cached path still resolves to a File through get(), with the memory cache skipped and the override size applied.